Two bugs in the TV live screen. First, when I remove a channel from Recientes through its long-press menu, the toast says the recents were updated, but the channel stays in the list until the category is reloaded. It should disappear at once, and the empty message should appear if nothing is left. Second, if I back out of the enlarged live overlay and press OK right away, the new overlay opens. Then the old one finishes stopping, and the app wrongly treats the overlay as no longer visible.

The first problem is in TvLive.recentsChanged. It calls renderCategories and then applyChannelFilter(true), but it never recomputes inCategory for the current category. The filter therefore runs over the stale snapshot, and the removed channel survives. The fix is to refresh inCategory with collect(category) before filtering. Then rows can really become empty, and the existing fallback that returns focus to the category actually runs. I prefer this to rebuilding the whole screen, because it keeps the existing focus handling.

The second problem is in TvLiveOverlayActivity. Its static visible flag is set in onStart and cleared unconditionally in onStop. onDestroy already guards with current() == this, because a newer instance may have replaced current. onStop lacks that guard. When OK follows Back quickly, the new instance starts before the old one stops, and the old onStop then wipes the new instance's flag. The fix is to apply the same owner check in onStop. Moving the visibility bookkeeping somewhere else would be a larger change than the existing onDestroy pattern calls for. This assumes current is assigned to the newest instance by the time it starts, which I should confirm in TvPlayerActivity.

In LiveJobsTest I'll extend the recents test: long-press "Canal 24 Noticias", pick the first item, and assert both the "Recientes actualizados" toast and the "Todavía no has visto" placeholder. For the race I'll add a test that starts an overlay and backs out of it, pausing but not stopping it. It then clicks again, sets up the new overlay, and only afterwards stops and destroys the old one. Finally it asserts that isVisible() still holds.